The IFD card terminal classes find their own Class object for tracing by looking up a hard-coded class-name string at runtime. If the package or class is renamed or moved, this lookup breaks with an error at construction. Tracer setup should instead follow the class automatically.

Right now the IFDCardTerminal constructor builds its Tracer from a static ifdTerminalClass field. The first time, that field is filled by classForName, which calls Class.forName on the literal "com.sun.opencard.terminal.IFDCardTerminal.IFDCardTerminal" and rethrows ClassNotFoundException as NoClassDefFoundError. The compiler never checks that string. A package rename or refactor would pass the build and then fail the first time a terminal is constructed. I'm not sure the string even matches where the class lives now, so that needs a look. The caching adds mutable static state and a small helper for no real benefit.

A class literal, IFDCardTerminal.class, is checked at compile time, follows renames, and needs no cache or exception wrapping. So I'm replacing the lookup and deleting ifdTerminalClass and classForName. IFDCardTerminalNative uses the same pattern with ifdNativeClass in its tracer field initializer, so it gets the same treatment. A test should construct both classes and confirm that a Tracer is created for the right class without any name lookup failing.